ConvenienceModel no longer compiles against the current BusinessException and LiveData APIs. It reads the error code through error.getResponse() and updates hasData through an unclear b(...) call. Both should use the current property-style access, so the convenience shop list builds and keeps its empty-state behaviour.

Two spots in ConvenienceModel still use the older accessor forms. In the error branch, when the error is a BusinessException, the code reads error.getResponse().code and moves pageState to EMPTY_DATA only for 50011. In applyShopList, the model sets hasData with hasData.b(items.isNullOrEmpty().not()). BusinessException probably exposes its response as a data property now, so getResponse() no longer resolves. The other view models in this set move from hasData.b(...) to standard LiveData setters, so b is probably not the setter name to keep. I'll switch to error.data.code and hasData.value = ....

The logic must not change. Only 50011 leads to EMPTY_DATA, and other errors leave pageState alone. A null or empty list still gives hasData false, and shopList.resetAll still gets null for a null list. Setting .value, unlike postValue, needs the main thread. The subscriber probably delivers there, but that should be checked.

A test should pin down that error code 50011 gives EMPTY_DATA, that any other code leaves the state unchanged, and that null, empty and non-empty lists give the matching hasData.